Console validation messages in the install and config utilities, such as an invalid directory, an empty host or an empty password, along with the unknown-error fallback, still point to the old DC config resource bundle. The configuration is moving to the DMS naming, so these prompts should come from the DMS config install resources. If they keep pointing to the old bundle, users could see missing or wrong localized text.

Right now ConsoleUtils passes the hard-coded bundle name "com.ibm.management.soa.dcconfig.resources.DCConfigInstallResources" to LocalizedStringResolver.resolve. It does this when it reports DC_DIR_INVALID, DC_HOST_EMPTY and DC_PWD_EMPTY after the user enters a bad value. G11NTools resolves UNKNOWN_ERROR_CODE from the same bundle. The resources are moving to "com.ibm.management.soa.dmsconfig.resources.DMSConfigInstallResources", so every one of these lookups has to follow. I keep the message keys as they are, DC_ prefixes included, on the assumption that the new bundle defines them under the same names. That needs a check, because a missing key would make resolve return something other than the message, probably an empty string or the key.

A shared constant for the bundle name would be cleaner. Still, the code already inlines the string at each call, so I only swap the literal and keep the change small and consistent with the other files. I should search the project for any leftover dcconfig references. A test should enter an empty host, an empty password and an invalid directory in ConsoleUtils and check that the printed text is the real localized message from the DMS bundle. It should also check that G11NTools falls back to the DMS UNKNOWN_ERROR_CODE text when msg is empty.